The value-picker adapters name the same things differently. The text for the centre "0" slot is set one way in some adapters and another way in others. The range settings and the signed "+n" formatter also have vague names. I want one consistent naming, with no change in behaviour, so the pickers are easier to read and keep aligned.

DropIntOption builds its picker from seven items, with a PlaceholderItem in the middle. It passes a RangeItem.Config with arguments (true, 10L, null, 4, null) and a RangeItem.DefaultFormatter, then calls setPlaceholderText("+0"). CountOption does the same with a false first flag and an option-dependent limit. SkillDetailLoopTurnCell calls the same idea setDefaultText. The generic names Config and DefaultFormatter say little about what they hold or produce. I am renaming them to RangeItem.RangeClamp and SignedFormatter, and using setEmptyText everywhere. I could keep the old names as aliases, but then both spellings would stay in use, which is the confusion I want to remove.

Only the names change. The constructor arguments, the item list and the "+0" text stay exactly as they are. Every caller of the old names has to move together, including CountOption and the loop-turn cell, and probably other users that still need a check. A test should confirm that DropIntOption's adapter still shows "+0" for the centre slot. It should also confirm the adapter still gets a clamp with a true first flag and a limit of 10.